The six-digit code method in record a_2 uses bare numbers 8 and 4 as buffer sizes. Readers have to guess that these are the byte widths of a long and an int. The sizes should read as what they mean, and the output must not change.

Method a turns epoch / 30000 into an eight-byte big-endian array with ByteBuffer and passes it to hasher.a with the key. It then takes the low four bits of the last hash byte as an offset, reads four bytes from there as an int, masks off the sign bit, and formats the value modulo 1000000 as six digits. The 8 is there because putLong writes a long, and the 4 is there because getInt reads an int. Written as literals, they hide that link. I plan to use Long.BYTES and Integer.BYTES, which are the same values but say where the sizes come from. A named constant in the record would also work, but the JDK names already carry that meaning and add nothing new.

Nothing else needs to change, since the values are identical. The offset mask of 15 and the 30000 step stay as they are. A test should pin the output for a fixed key and epoch both before and after the edit. It should also cover a hash whose last byte gives the largest offset, 15, so the four-byte read is still checked near the end of the hash.